The camp introduction page shows a list of camp rules, but those rules live only in a field filled in by the factory method. When Android recreates the fragment, for example after process death or a configuration change that restores it from saved state, the framework builds it with the no-argument constructor and the rules are gone, so the page comes back empty. The rules should survive recreation, so the page always shows the camp's rules.

Right now newInstance copies the passed-in list into a final `rules` field. That only works when our own code builds the fragment. When the FragmentManager restores it, it calls the empty constructor, and nothing ever fills `rules`, so the RecyclerView adapter in onViewCreated has nothing to show. The usual fix is to put the data into the arguments Bundle, because the framework keeps and restores that for us. XMFactionBean.RulesVoBean is probably not Parcelable or Serializable, and I would rather not touch the bean. So I will serialize the list to a JSON string with GsonUtils, which the project already uses, and store it under a key constant. A null input list becomes an empty list before serializing, so reading it back never sees missing data.

In onViewCreated I read the string back with requireArguments() and rebuild the list with GsonUtils.getListType for RulesVoBean. The field can no longer be final, and it is now assigned before the adapter is built. The adapter probably reads `rules` directly, so it still needs a look to confirm it only touches the list after this assignment. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the rule rows still show. It should also check that passing null gives an empty list rather than a crash.